The test helper for tapping views misbehaves when a view is already inside the window. It always asks the view's parents to scroll it into view, even when nothing needs to move. It also judges visibility against a window that may never have been drawn, so a scroll that is still running has not settled. A test that taps the sign-in button after switching to "My Events" should reach the Unity webview screen the way a person would.

Today `tap` checks that the view is shown and has a size. Then it calls `requestRectangleOnScreen` on the view's whole bounds every time, idles the main looper, checks `getGlobalVisibleRect`, and clicks. The scroll request comes first even when the view already lies partly inside the window, so a tap can shift the layout for no reason. The window is also never drawn. Probably a scroll started earlier, such as the scroll after tapping "My Events", has not moved on, so the view's position when measured is not where a person would see it.

My plan is to draw the root view once, after the null check and before the other checks. I record into a throwaway `Picture` sized to the root, using at least 1 in each dimension so a zero-sized root does not break recording, and then idle the looper. That lets a scroll in progress advance as a real frame would. I prefer this to idling for a fixed time, because a draw is what moves a scroller forward. After that I only request the rectangle and idle when `getGlobalVisibleRect` reports the view is outside, and then I check again and fail with the existing message. The idle after `performClick` stays, now at the end of `tap`.

The doc comment should say that scrolling happens only when the view is outside. The test that needs this taps `signInButton` after "My Events", once the looper has idled for a second. It should pin down that `tap` succeeds there and that the app ends on `UnityWebviewActivity`. The old visibility assertion on the button goes away in that test.